Previewing a base-data entity such as dmo_material should return its rows. It should show the entity's key once, followed by every field through the last one, enable. Under the in-process cache strategy, storing or reading a single string value is unsupported today. Flows that rely on it probably fail, and this path has no test.

Right now JVMCacheServiceImpl keeps only lists, in a static HashMap that a scheduler clears on a fixed period. Its set and getValue just throw UnsupportedOperationException. Any code path that records a single value, such as a status, probably breaks when the JVM strategy is active. I still need to check which preview or job code calls set. I'll add a second static map for values and use ConcurrentHashMap for it. That map rejects null values, so set with a null value removes the key rather than storing null. The scheduled task has to clear this map along with the list map. That keeps the same "no per-key expiry, periodic wipe" contract, and the timeout argument is ignored as before.

In EntityJobsTest I'll preview dmo_material under entity path 1001/2001. The test asserts that the third row is 3003, M003, 旧垫片, 0, which shows the key once and then fields through enable. In StartupAndTaskTest I'll set a value and read it back, then check that the periodic clear removes it.